In the players room, tapping the refresh icon reloads the holes but can move the pager off the hole the player was viewing. After a refresh, the pager should stay on the currently selected hole, however the room was entered, so players don't lose their place.

When the holes come back, the callback sets a new adapter on the `viewPager` and picks the current item. The `page.equalsIgnoreCase("fragment")` branch is checked first and always goes to `position + 1`. The `isRefresh` flag is only consulted in the else branch. So when the room was opened with page "fragment", a refresh jumps one page past the selected hole. It also never clears `isRefresh`, so that flag leaks into the next load.

I'll make the refresh case win by testing `isRefresh` before the page check. It then goes to `prefStore.getSelectedHoleNo()` and resets the flag. The "fragment" and default cases keep `position + 1` and `0`. Moving the check up is simpler than duplicating it inside both page branches. A test should tap `img_Refresh`, wait for a new adapter, and assert that the pager stays on the hole-4 page (current item 3).